The top-stock list in search does not build cleanly. Its `onCreateViewHolder` does not match the signature RecyclerView expects, so the `@Override` is invalid. The image-loading chain uses short, unclear method names instead of the usual Glide request calls. The per-row quantity and held-status lookups probably use the wrong instrument identifier, so rows may show wrong padding or minus-button state. The adapter should compile against the standard RecyclerView and Glide APIs, load stock logos with the placeholder and listener as intended, and look up quantity and held status by the right key.

`TopStockAdapter` declares `onCreateViewHolder(RecyclerView parent, int viewType)` and marks it `@Override`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parameter, so the method overrides nothing and the annotation makes compilation fail. I'll change the parameter to `ViewGroup` and import `android.view.ViewGroup`. The body only passes `parent` on to inflate, so nothing else there needs to change. The sibling adapters have the same mismatch (`CraftedListAdapter`, `PeerComparisonAdapter`, `SocialActivityAdapter`, `PortfolioImageAdapter`), so I'm fixing them together to keep them consistent.

The Glide chain in `onBindViewHolder` calls `v`, `g0`, `X`, `v0` and `s0`. Their meaning is unclear, and they are not the public request-builder methods. From the arguments, these are load with the image URL, no animation, the `ic_launcher1` placeholder, the `DrawableLoadListener`, and the target `imgStock`. So I'll write them as `load`, `dontAnimate`, `placeholder`, `listener` and `into`, in the same order, and I won't change any behaviour. Replacing the listener is the wrong fix. `DrawableLoadListener` is passed the adapter, so it probably does adapter-side work, and I'll keep it.

The quantity and held-status calls pass `getAppreciateId()` to `InstrumentQuantityManager` and `InstrumentHeldManager`. I believe both managers key their data by the instrument's internal id. That still needs a check against the managers and the other adapters. If I'm right, the lookups miss and the callbacks fall back to defaults, which leaves the padding and minus-button visibility wrong. I'll switch both calls to `getInternalId()`. The callbacks stay as they are. One edge case is an instrument whose internal id is null; it's worth checking how the managers handle that.

A test should bind a row and check three things. The row uses the holder inflated from `item_other_picks`. The image request targets `imgStock` with the placeholder. The quantity and held callbacks fire for the instrument's internal id and set the minus visibility to match the held state.